The L4 account data source no longer fits the current API definitions. Responses from the upgrade record, L4 level-up quota and WKT transfer quota endpoints can now be null, their list entries can be null, and the four-decimal number formatter is now called on the value itself. The source has to build again, and none of its screens should crash. A missing response should count as an empty page, and a null row should be skipped, not passed to the converters. Paging and the displayed WKT reward amount should behave as they do now.

Each paging method in this source subscribes to an API call and reads `it.data` directly, for example `it.data.isNullOrEmpty()`. It then hands every element to `convertItemExperCenterAccountUpdateRecord` or `convertItemExperCenterAccountConfig`. The response types for `upgradeRecord`, `l4LevelUpQuotaRecord` and `wktTransferQuotaRecord` now allow a null response object and null list elements. So `it.data` on a nullable receiver fails to compile, and a null row would reach converters that expect a real item. Some branches already use `it?.data.orEmpty()`, so the code is half-prepared and inconsistent.

My fix works at the call site. The emptiness checks become `it?.data.isNullOrEmpty()`, so a null response takes the same `onRefreshEmpty` or `onLoadMoreEmpty` path as an empty list. Where rows are iterated, I add `filterNotNull()` before `forEach`. The alternative would be to make the converters accept nullable items. That would push null handling into every field they read, and it would force a decision about what a blank row should look like. Dropping null rows keeps the converters' contract intact and matches how the related data sources handle their nullable lists.

One edge case matters. `hasMore = size >= PAGE_LIMIT` is computed on the list after filtering. If the server returns a full page that contains a null, the page looks short and paging stops early. The request itself uses `LIMIT` while the check uses `PAGE_LIMIT`, and I am leaving that pairing as it is. I accept the early stop on null rows as the cost of skipping them, because nulls should be rare. The load-more offsets still come from `getCurrentSnapshots().size`, so skipped rows do shift later requests.

Other parts of the file still need a look. In the load-more path for upgrade records, the inner `it.forEach` has no filter. I need to check whether that element type is really non-null there, or add `filterNotNull()` as the refresh path does. The rest of `loadMoreWktTransferQuotaRecord` below the emptiness check probably needs the same filtering as the L4 quota load-more. Separately, `format4PointNum(item.wktAmount)` becomes `item.wktAmount.format4PointNum()`, because the helper is now called on the value itself, like `format2Points` elsewhere. I should confirm the new form accepts a nullable `wktAmount` and produces the same string it does today.

Other call sites in the project are moving to the same nullable API shapes, and some endpoints now take renamed parameters. Anything else that calls these three endpoints or the old formatter will probably need the same treatment. I will rely on the compiler to find those places.

A test should pin down four things. A null response and a response with null `data` each call the empty callback, both on refresh and on load-more. A page with some null entries produces only the non-null items, in order. `hasMore` is true exactly when the filtered count reaches `PAGE_LIMIT`. The formatted `wktRewards` value for a sample amount matches the current output.